The missing-address bottom sheet in checkout casts its generated component to the missing-address FragmentInjector to inject itself. The app component does not implement that interface, so the dialog cannot be injected at runtime. The component should support injecting this dialog so it works.

In AppComponentBase today, the import of app.checkout.missingaddress.FragmentInjector is commented out. So is its entry in the implements list, alongside many other injectors that are also disabled. Meanwhile BaseBottomSheetFragment's onAttach path casts generatedComponent() to FragmentInjector and calls injectFragment on the MissingAddressDialogFragment. Probably that cast fails at runtime, or the generated component never exposes the method, so the dialog's fields stay unset. The fix is to re-enable that one import and that one supertype, and to leave the other commented injectors alone so this change stays scoped to checkout's missing-address flow.

The bottom sheet base is being moved to the Hilt component-manager APIs at the same time. I still need to check that the generated component really provides injectFragment for MissingAddressDialogFragment. I also need to check that the name FragmentInjector does not clash with another imported type in this file. A test should attach the dialog and assert that injection runs exactly once, whichever onAttach overload fires first, with its dependencies populated.